Every mini-game repeats the same magic numbers for timer adjustments: 900 ms added back on a correct answer and 500 ms taken off on a wrong one. These should live in one shared place, so the reward and penalty stay consistent across games and can be tuned once.

Right now the answer handler here computes the new timer as game time minus progressTime's progress, plus 900 when correct and capped at the full game time, or minus 500 when wrong with no floor. The same literals are hard-coded in the other game activities, including CircleMemory, NumberFlow, Calculate, ArrowMemory, ColorSpeed, SoundMemory, FourPlus and MoreColor. Changing the balance would mean editing each one and hoping none are missed. I'll refer to shared constants on Games, TIME_TO_ADD and TIME_TO_REDUCE, rather than a per-activity field, because the value is meant to be game-wide.

The behaviour must not change. That means the cap at getGameTime() stays, and a non-positive duration still makes CountDownTimer finish at once. MoreColorActivity stores the result in an int, so the constants probably need a type that fits there. The comments quoting 900 and 500 stay accurate only while the values don't change. A test should check that a correct answer adds TIME_TO_ADD, up to the cap, and a wrong one subtracts TIME_TO_REDUCE.